The saved-place slots on the main screen's view model have misleading names. The home address is held in addressLiveData, the company address in nearbyLiveData, the third saved slot in recommendLiveData, and the extra saved places in listLiveData. Anyone reading the search-result handler, the fragment or the tests has to work out from slot numbers which field holds which place. The fields should be named for what they hold: home, company, other, and the list of additional addresses. The public names change, the behaviour does not, and the tests should use the new names.

The view model exposes four LiveData fields for saved places. Slot 0 is the home address, slot 1 the company, slot 2 a third place, and the list holds places of kind 3 and above. Today they are called addressLiveData, nearbyLiveData, recommendLiveData and listLiveData. "nearby" and "recommend" suggest map features, not saved places. That is why the search-result handler needs a long comment mapping setType values to fields. I'm renaming them to homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData. I'm not adding an enum or a map keyed by slot, which the setType branching might tempt me towards. That would change the structure of the handler and of the fragment's index branches, and here I only want clarity with no change in behaviour.

This is a pure rename, so every reader has to move with it. The search-result handler sets and reads each slot, and its explanatory comment mentions the old names, so the comment changes too. The fragment's index-based lookup reads each slot and reads the list several times. The fragment's observeData probably binds observers to these fields and needs a look. So does anything else that references them through getMainViewModel(), including layouts or data binding if they name the fields. A missed reference fails to compile rather than misbehaving, which makes this fairly safe to sweep.

On the tests, MainFragmentTest waits on the list becoming non-null. It collects the three slots plus the list to filter by type, and it waits for the company and other slots to get database ids. SavedPlacesTest nulls the list before each save and asserts which place lands in which slot. Those assertions already pin down the mapping from kind 0 to home, 1 to company, 2 to other and 5 to the list. They only need the new names; the expected values stay the same.